FuturesContract exposes public setters for backMonthFirstCalendarSymbol, cmeEventContract, rollTargets and etfEquivalent. They probably go unused and only widen the mutable surface of the model. Drop them so the contract is read-only through its getters, keeping behaviour the same for callers.

FuturesContract has getters such as isBackMonthFirstCalendarSymbol-style accessors, getRollTargets and getEtfEquivalent, plus matching setters for backMonthFirstCalendarSymbol, cmeEventContract, rollTargets and etfEquivalent. This cleanup also goes through other model classes, removing unused setters like setStrategy, setTriggeredAt and setOptionChainType. The setters here look like leftovers with no callers. Before deleting them I still need to search the project, including reflection-based or serialization code that might set fields by setter name, to confirm nothing calls them. The getters and their annotations (@NonNull on getRollTargets, @Nullable on getEtfEquivalent) stay as they are.

I am not making the fields final here. How they get populated, whether through a constructor or a parser writing fields directly, needs a look first. If the project still compiles and the existing tests pass, that is the main evidence. A test should confirm that a parsed or constructed contract still reports the same roll targets, ETF equivalent and flags through the getters.